Several places in the wear app use bare magic numbers for Android and app values. Examples are a thread priority of 10, a default interval of 10000, a goal of 10000, mode 0, and sensor type 21. Comments explain each one. Replace them with named constants so the code explains itself and the defaults stay consistent.

In UpService, the worker HandlerThread is created with priority 10, and a comment explains that this means Process.THREAD_PRIORITY_BACKGROUND. When incoming settings carry an interval of 0, the code substitutes a literal 10000 before comparing them with the stored settings. Both values only make sense with the comment or the surrounding context. The literal 10000 is also an app default that probably appears elsewhere, so it could drift. I am importing android.os.Process and passing THREAD_PRIORITY_BACKGROUND directly, then dropping the explanatory comment. For the interval I am using WearSettings.DEFAULT_INTERVAL. That constant needs to exist and hold 10000 so behaviour stays the same, and its definition still needs a look.

The same cleanup covers other files. MODE_PRIVATE replaces 0 in getPreferences, Sensor.TYPE_HEART_RATE replaces 21, and SecondaryFragment drops its private copy of that constant. UserSettings.DEFAULT_GOAL replaces the goal literal. A test should confirm that a received interval of 0 still becomes 10000 before the hasChanges comparison.